A guest who finds their booking on the easy refund tab, by reservation number and email, lands on the reservation details screen. The cancel button shows there, but tapping it does nothing, so the guest cannot cancel the booking they just looked up. Tapping cancel on that screen should open the same cancel flow that works elsewhere: pick a reason, write a note, confirm. The server should then record the reservation as cancelled, with that reason and note. Otherwise guests have no way to cancel in the app.

The details fragment binds a reservation in more than one way. `prepareView` handles a reservation that arrives deserialized in the intent, with no network request, and its doc comment says it registers only the directions listeners. That is the path the refund tab's inquiry leads into. The fragment only hides `myReservationsCancelReservation` with `gone()` under some condition, so in the other case the button stays visible with no click handler. The fix is to give `prepareView` the same listener that calls `showReservationCancelDialog()` and to update the comment so it says cancel and directions. I prefer this over making the fragment re-fetch the reservation just to reach a path that already wires cancel, because the intent already carries what the screen needs. Where the button is hidden, the extra listener is harmless.

To test it end to end, I pull the inquiry step in `EasyRefundFragmentTest` into a helper that returns the started `ReservationDetailsActivity`. A new test then cancels through it and waits for `statusId` to become `CANCELLED`, with cancel category 2 and the typed note. The cancel steps already exist in `ReservationDetailsFragmentTest` as a private `cancel()`. That version sets the reason field's text directly, which probably skips the item-click handling that records the category. I replace it with a shared top-level `cancelFromDetails` that acts as a user does: it taps the reason field, clicks the second row of the popup list, types the note and confirms. Both files then use it.

The existing cancel tests in `ReservationDetailsFragmentTest`, the one ahead of pickup and the one refused by the server, should keep passing with the new helper. They still need a run to confirm that the touch-driven picker behaves under Robolectric.